The screen-adapter factory in our fcg DI package still depends on unclear short-named types (d.c.Factory, d.c.Preconditions, e.a.Provider) instead of the standard Dagger and javax.inject APIs. It should build against the real Dagger runtime, matching the other generated factories.

Right now TroubleshootingScreenProvider implements a Factory from d.c, imports a Provider from e.a, and checks its result with Preconditions.c. Those names are unclear, and they tie this class to types that the rest of the DI code is moving away from. The sibling providers in this package, and the factory2 classes, are all being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so this file has to match or the module graph will not build consistently. I am switching the imports rather than adding an adapter layer over the old types, because the standard Dagger types already have the right contract.

Preconditions.c becomes checkNotNullFromProvides, which keeps the null guard on the adapter returned by the module. The proxy method still builds the adapter through createNotificationsAdapter. Whether that is the right module method for this screen is a separate question and still needs a look. A test should check two things: the factory returns exactly the module's adapter, and a null from the module throws a NullPointerException.